When a fake-call screen closes, it only clears the "currently running" flag. The talk-time timer can keep ticking, and the ringtone or vibration can keep going if onPause skipped stopping them. The audio mode and speakerphone stay changed, the partial wake lock can stay held, and the lock screen stays disabled. Closing the screen should stop everything it started and give the phone back to its normal state.

Separately, when no talk time was ever saved, the call length comes out as 0. It should default to 15 seconds, the same fallback the error path already uses.

Right now onDestroy in SamsungS6Activity writes currentrunnning = 0 and commits, and does nothing else. onCreate reads callduration with getInt(talktime, 0). Only the catch branch, taken when the stored value has another type, sets 15. So a fresh install gets a 0-second call, while a corrupt preference gets 15. The field comment even calls 15 the fallback for a throw. I'll change the default to 15 so both cases agree.

For the cleanup, onDestroy is the last callback that runs when the screen is finished, though the system can kill the process without calling it. So there I stop everything the screen started. I remove updateTimerThread from customHandler and call stopMusic and stopMusic1. I cancel the vibrator under the same VIBRATE permission check used elsewhere. I reset the audio manager to MODE_NORMAL with the speakerphone off. I release partialWakeLock only if isHeld(), because it may already have been released. The keyguard lock is a local variable created where disableKeyguard is called, so onDestroy can't reach it. I'll make it a field and call reenableKeyguard on it. That path probably always runs before destroy, but I should check that it can't be skipped, or the field would be null. I also need to check that stopMusic tolerates players that were already stopped or released.

The same pattern exists in the other call activities (Samsung23, Samsung5360, Android22, MotoGX), so they get the same edits. A test should destroy the activity mid-ring and check the following: the vibrator is cancelled, the audio mode is back to normal, the wake lock is not held, and no timer callbacks are left pending. A second test should check that callduration is 15 when talktime is unset.